In the search screen, the context-menu action constants have misleading names. The constant behind the "Download" entry is called DELETE_ITEM, even though it starts a download and never deletes anything. The constant for "Add to playlist" uses odd mixed casing. Anyone reading the menu handling can misread what each entry does. The names should match the actions, and behaviour should stay exactly as it is.

Today the search activity defines three menu IDs: PLAY_ITEM = 1, DELETE_ITEM = 2 and Add_ITEM = 3. The context menu adds DELETE_ITEM with the label "Download", and onContextItemSelected sends that case to downloadOnClick(pos). So the name is simply wrong. Add_ITEM does append the album at pos to the list from DownUtil.getAllList(), but its casing breaks the upper-case convention that PLAY_ITEM follows. The other detail activity, NewTopDetailActivity, carries the same three constants and is probably a copy. I'll rename both there too so the two screens stay consistent.

I'll rename them to DOWNLOAD_ITEM and ADD_ITEM and keep the numeric values 2 and 3. Every use sits in the same class: the constant declarations, the menu.add calls in the create-menu listener, and the switch cases. So this is a mechanical rename with no change in behaviour, and I'm not merging the constants into a shared class. The constants are private, so nothing outside the file should break, though a quick project search for the old names is worth doing. There is no new logic to test. A check that long-pressing a row still shows Play, Download and Add to playlist, and that each entry runs the same action as before, is enough.